When two fingers pinch or twist the square and then hold still, the square does not stay put. On the next move event it jumps back toward its old size and angle, so it flickers between states instead of following the fingers. A still pinch should leave the square at the scale and rotation the fingers describe. The test should also deliver touches the way the system does, so it catches this.

In the move handler, each accepted distance becomes the new oldDist, and oldRot moves on to newRot after every rotationBy. That incremental scheme assumes the coordinates don't depend on the view's own transform. But the system delivers touches through the parent, which maps them into the square's own coordinates, and those already include its current scale and rotation. Take fingers 141 px apart at 45 degrees. The first move scales to about 1.41 and turns by 45. The next identical event then reads a local distance near 100 and a local angle near 0. The incremental math turns that back toward 1.0 and 0 degrees, and the square oscillates. If I measure against the oldDist and angle saved at POINTER_DOWN and stop updating them, the transform cancels out. The scale comes to newDist over the original distance, and the rotation settles at the finger angle minus the starting one. The guard that ignores results of 0.6 or below stays as it is, and I need to rewrite the comments to match.

The current test sends events straight to the square, so it never sees that mapping and passes with the bug in place. I'll dispatch through the parent instead, offsetting the points by the square's left and by its top plus 10. I'll also idle the main looper between the two moves so the zero-duration rotation animation has taken effect before the second event. Then the test checks that scale stays near sqrt(2) and rotation near 45 after a pinch that holds still.